The service still builds legacy TSL readers with the older reader class. That reader ignores the per-reader settings the other readers already get, and it takes a repository instead. TSL devices should be created the same way as the others: with the reader settings and the standard logger. If the TSL reader cannot connect while it is being created, creation should fail the way it does for other readers.

Right now the non-Zebra branch of the reader factory in RfidReaderConnectionService returns a TslReader. It passes the service context, the device, alertDispatcher, a TaggedLogger and the repository. It never uses readerSettings, even though the Zebra branch does. I'm switching this branch to TSLRfidReader, which takes readerSettings in place of the repository and a TimberLogger in place of the TaggedLogger. The TSL reader still takes no location id, so locationId stays out of this call. TSLRfidReader connects inside its constructor and declares IOException. The factory method doesn't declare checked exceptions, so I wrap the failure in UncheckedIOException. That lets a failed connect surface as an error from creation, much as I'd expect the other readers' failures do, and the original cause stays attached. I could add a throws clause, but that would spread a checked exception through every caller.

Separately, TagTargettingNotSupportedException now takes the reader that raised it instead of a null reader. Anything that constructs or handles it, probably including the new TSL reader, needs a look. I should also check whether the repository is still needed anywhere else in this path. A test should cover two cases. A TSL device should yield a TSLRfidReader built with the current readerSettings. A connect IOException should come out as an UncheckedIOException whose cause is that same IOException.